When a merge rule enables positive/negative merging but never sets the second-merge flag, auto-combining a sales bill crashes instead of merging. The lines should simply join: a pen line of 113.00 and one of -13.00 should become a single group of 100.00. Also, rules whose invoice-type bounds are present but empty skip the company quota lookup, so those bounds are never filled in. An unset flag or an empty bound should act as "not configured".

In AbstractMergeAdapter, once the negative rule is anything other than positive_negative_not_merge, the code branches on billMergerRuleDTO.getSecondMergeFlag() directly. The getter probably returns a boxed Boolean, and a rule parsed from config items without that key leaves it null. Unboxing null then throws a NullPointerException. BillMergeAdapter has the same unguarded check. I'll use Boolean.TRUE.equals(...) in both places, so that null means false. That matches how a missing flag reads, and it avoids defaulting the DTO field, which other callers may rely on being nullable.

The NTOONE_COMBINER block fetches company quotas through billAdapterService.getCompanyData only when one of the four invoice-type bounds is missing. Right now that test is an == null check. A bound that is present but empty passes it, so no remote call happens. I'll switch each check to CommonTools.isEmpty, which probably covers null as well as empty values, and update the comment to say "empty". A rule with all four bounds filled still makes no remote call.

While I'm in BillMergeAdapter, a null fieldGroupIndex in a merge condition would also throw a bare NPE inside the switch. It should fail with an explicit IllegalArgumentException, the same way an unknown index does. The test needs a bill with +113.00 and -13.00 pen lines and a rule that has positive_negative_merge but no second-merge flag. It should check that autoCombAndMerge returns null and produces one group whose amount is 100.00.